The session tests each repeat the same setup. SessionJobsTest, SessionOfflineTest and SessionRenewalTest all store the demo account's credentials by hand before starting the app, and each rolls the session's last contact back eleven minutes in its own way. That duplication makes the tests harder to read, and it lets the copies drift apart. I want these two steps written once and shared by every session test.

Right now each of the three session tests loads AuthData from TeltetroApplication.getInstance(), creates a User with id 1, sets the demo login and password, and calls saveOrpdate before start(). SessionJobsTest also has its own private elevenMinutesPass that subtracts 11 * 60_000 from contactTimestamp. SessionOfflineTest and SessionRenewalTest write that same subtraction inline, and the renewal test does it inside a loop. All three extend AccountSteps, which already holds start() and chooseChannel(), so the base class is the natural home for the shared steps. A separate utility class or a JUnit rule would add structure this small amount of code doesn't need.

I'll add storeDemoCredentials to AccountSteps. It can be static because it only uses the application instance and must run before main exists. I'll also move elevenMinutesPass there as an instance method, since it reads and saves through main and so only works after start(). Each method gets a short comment saying what it represents: the account was signed in on an earlier run, and the contact time is pushed past the ten minutes after which the app renews the session.

The test bodies then call these helpers and drop the imports for User and TeltetroApplication. AuthData stays imported wherever it is still used directly. No behaviour should change, so the existing assertions keep pinning down the same outcomes.